On the birthday greeting page (title "生日祝福") and the other small pages built the same way (settings, help, about), each element's id is set on whatever `createHiddenView()` returns. The name suggests a separate hidden view, not the element's real on-screen view. If so, the displayed containers, header, back icon, title, hint text and the birthday and nickname buttons carry no id. Anything that looks them up by id gets nothing back. Each element's visible view should carry the id the page intends, so id-based lookups and the view hierarchy line up with what is on screen.

Today `initLayout`-style setup in this activity builds the page from wrapper objects: `LinearContainer` for the root, header and items column, `FrameContainer` for the scrolling area, `ImageElement` for the back icon, `TextElement` for the title and hint, and `ButtonElement` for the birthday and nickname rows. Right after each is created and added to its parent, the code calls `createHiddenView().setId(n)`. The ids used here are 1 through 6 for the structural pieces, 11 for `birthdayHint`, 8 for `birthdayButton` and 10 for `nicknameButton`.

The problem is which view receives the id. Judging by the name, `createHiddenView()` builds or returns a view that is hidden, and probably not the one `addChild` placed in the layout. If so, every `setId` lands on an object the user never sees, and the real views keep no id. I still want to read the method body to confirm what it actually returns. The fact that every page routes ids through it, and none through the element's own view, is the likely reason id lookups on these pages fail.

The fix I'm choosing is to set the id on the element's own view through `getView()`, which the wrappers already seem to expose. I could change `createHiddenView()` to hand back the real view instead. But that would quietly change the meaning of a method whose name promises something else, and it might break any caller that really wants a hidden view. Another option is to drop the ids and rely only on the fields. The pages clearly intend these ids, though, and the comments in sibling activities already assume they exist. Calling `getView()` states the intent directly and keeps each call in the same place in the sequence.

There are edge cases to check. `getView()` is called right after `addChild`, before the width, padding and text setters. So the wrapper must already own its view at construction, and not create it lazily later. Otherwise the id would be set on a view that is later replaced. The ids in this file are not in page order: 11 comes before 8 and 10, and 7 and 9 are unused. That is harmless as long as nothing counts on ordering, and I'm leaving the numbers as they are. In sibling pages the ids are deliberately not unique. The settings page gives 16 to both `birthdayButton` and `systemSettingsButton`, and the help page reuses 18 for every label and 19 for every hint. Those comments already say to reach views by field, and I'm keeping that guidance, not renumbering.

The same pattern appears in the settings, help and about activities, and probably in other pages built this way. So the replacement has to go everywhere `createHiddenView().setId` is used, or the behaviour will differ from page to page. Once that's done, I need to search for any remaining callers of `createHiddenView()` and decide whether the method is still needed. I also want to check that no code was reading ids back from the hidden views, since that code would now find nothing.

A test should build this activity's layout and assert that `rootContainer.getView().getId()` is 1. It should also check that looking up id 8 on the root finds the view belonging to `birthdayButton`, and id 10 the one belonging to `nicknameButton`. Id 11 should resolve to the hint text's view, and the back icon's view should report id 3. A similar check on one sibling page, such as the settings page, would catch a missed spot.